The app's image-loader setup at startup is written against cryptic, single-letter class and method names such as `c_2`, `d_2`, `.a(...)` and `.b(true)`. Nobody can tell from reading it which caching, scaling or placeholder settings it applies. The same unclear calls are used in the paste and photo-grid screens.

I want the startup configuration expressed in the image library's own readable API, with the behaviour unchanged: memory and disk caching, exact scaling, the loader placeholder, and RGB_565 bitmaps. Then the shared loader these screens rely on can be understood, maintained and exercised in tests.

Right now `onCreate` creates the cache folder with `mkdirs` and calls `f.b(getBaseContext(), file)`. It then builds a `c_2` options object through a chain of `a`, `b` and `c` calls, and wraps it in an `e_2` configuration with a `com.a.a.a.b.a.c` memory cache. Finally it hands that to `d_2.a().a(config)`, all inside a try with an empty catch. The meaning of each call is unclear from the names. The chain reads as a display-options builder: an in-memory flag, a scale type of EXACTLY, the `R.drawable.loader` placeholder, a reset-before-loading flag, an on-disk flag, a bitmap config and a build. The configuration builder takes those as defaults plus a memory cache, and the last line initialises a singleton.

I'm mapping each step one-for-one onto the Universal Image Loader API:
- `StorageUtils.getOwnCacheDirectory` for the directory call.
- `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading`, `resetViewBeforeLoading`, `cacheOnDisk` and `bitmapConfig`.
- `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and a `WeakMemoryCache`.
- `ImageLoader.getInstance().init(config)`.

I'm keeping the order and the surrounding try so this stays a pure translation. The unused result of the cache-directory call and the empty catch still need their own look.

Because this is one process-wide singleton, `Photo_Paste_Activity` and `PhotoGridScreen` have to move to the same `ImageLoader` and `DisplayImageOptions` types at the same time. Otherwise they would fetch a different, uninitialised instance, and `displayImage` in the grid adapter would probably fail. A Robolectric test should launch the app through its launcher intent, open the photo grid, and check that cells bind images without an initialisation error. The shared screen base should destroy the loader after each test so that every run re-initialises it from the Application.